When `notifyAdapter()` in `GuiZuListViewHelper` fails, the exception is silently dropped. Refreshing the guizu room list then fails with no trace in the logs, which makes adapter problems hard to diagnose. Failures should be recorded in the log. Callers such as `hide()` must still be able to invoke it without it throwing.

Right now `notifyAdapter()` wraps its adapter-refresh work in a try block, and the catch for `Exception` is empty. The doc comment says this is deliberate, so that callers like `hide()` can always call it safely. The side effect is that any failure during the refresh vanishes with no record. I want to keep that contract. Rethrowing or narrowing the catch would change behaviour for `hide()` and other callers, and I haven't checked how each one would cope with an exception.

The smallest useful step is to log inside the existing catch. I'll use `Log.e` with a fixed "GuiZuListViewHelper" tag and a short message, passing the exception so the stack trace is kept. That needs an `android.util.Log` import. I'll also update the doc comment to say exceptions are logged rather than swallowed. Nothing outside this method needs to change. A test should check that a throwing adapter still doesn't propagate out of `notifyAdapter()`, and that an error entry with the exception is written.